After a social login, the request that initializes the user fills in the icon, nickname, auth map and login type through setters that the request class no longer offers. The listener should fill the request through its current fields so that login builds again and sends the right data.

Right now the UMDataListener callback builds a UserInitReq. It sets the icon and name strings, an auth map where key 0 is the access token and key 1 the openid, and a login type of 1 for QZONE, 2 for SINA and 0 otherwise. It does this through setIconUrl, setNickname, setAuthInfo and setLoginType. The request type now uses setUserIcon, setUserName, setSocialAccessToken and setPlatType, so these calls have to move to the new names. I only rename the calls. The values, the map keys, the platform codes and the separate activity.userCache.setLoginType call all stay as they are.

I keep the map as it is rather than reshaping it into something new. The new setter is probably meant to take that same token/openid map, but I still need to check what type setSocialAccessToken expects. Other callers of the old setters may also need the same update. A test should log in through each platform branch and check that the request carries the icon, name, both map entries and platType 1, 2 or 0.